The save-location, file-name-format and brightness code is reached through classes with meaningless names like b_2 and ke2, with one-letter methods such as r, g and a. Tests and callers assert against b_2.r(activity) or ke2.a, which says nothing about what is being checked. The settings and editor helpers need readable names throughout, so the tests document their intent and future changes stay safe.

Right now the MakerActivityTest checks two things through these unclear names. After the brightness sheet's OK it asserts that ke2.a equals 8. After a folder is picked from the popup menu it compares the folder path against b_2.r(activity). Production code uses the same helpers, for example SaveClickListener, BitmapSaveTask, SaveFileDialog and SettingsFragment all call b_2.r for the saved location, and SaveFileDialog and SettingsFragment call b_2.g for the date pattern. A reader has to look up what each letter means. I am moving the settings accessors into AppSettings with names like getSavedLocation, getFileNameFormat, getPhotoFolder, animateClick and loadBannerAd. The brightness state and setter go to Editor as brightness and setBrightness. The overloaded b_2.a gets split into distinct names by purpose.

This is a rename only, so the behaviour has to stay identical. The asserted values stay the same: 8, and the alpha of 8 * 255 / 14. Every call site of b_2 and ke2 must switch, including those in other test classes such as MediaLibraryTest. The test should keep pinning down that setting the bar to 6 gives a brightness of 8, and that the picked folder becomes the saved location.